The test `savesOnlyOnceTheCalendarMayBeWritten` in MeetingFormTest now opens MainActivity, which asks for calendar permissions at start. That request is left unanswered, so the test no longer models what a user goes through. The test should answer the start request with a refusal before using the form, so it exercises the "calendar not yet writable" path.

The test builds MainActivity with Robolectric's `setup()` and then goes straight to clicking "Add a meeting manually" and typing into the form. The activity probably requests calendar permissions while it starts, and on a device that request is answered before anything else happens, because the dialog is modal. In the test it is never answered. The activity also still believes a request is in flight, and a later save that asks again would probably be swallowed or behave oddly. So I should have the user turn the first request down before touching the form.

I take the last request from `Shadows.shadowOf(activity).getLastRequestedPermission()` and reuse its request code and permission names. That way the test does not hard-code them. I clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, since that is what would reset it after a real answer. Then I call `onRequestPermissionsResult` with denials. The denial array holds two entries, so I am assuming the start asks for exactly two permissions; I should check that. After this, the rest of the test should show that the meeting is saved only once a later grant makes the calendar writable.